The ad request flow still writes its debug and info messages through the old LogUtils helper, while the rest of the SDK is moving to the newer logging facade. Having two logging paths makes level filtering and output control inconsistent: some request, load and priority-lookup messages bypass whatever the newer logger applies. The request manager should log everything through the same logger as the bidding, show-count and API helpers. Each message should keep its current tag, level and text, and request behaviour and reporting should not change.

Right now AdRequestManager sends all of its diagnostics through LogUtils. Debug messages go through LogUtils.logd and info messages through LogUtils.logi, always under LOG_TAG. The message bodies are built from StringDecoder.decode results, sometimes joined with runtime values such as durations, the session id, source and configUrl, priorities, or positionKey and event. These calls are spread across start and failure handling, the success path, startPerform, the secondary load path, markInitialized, applyNode and the result path, and the two priority walkers, findFirstType and findChainPriority.

The problem is consistency, not correctness. Neighbouring classes are moving to Logger4. AdShowCounter uses Logger4.debug, BiddingHelper uses Logger4.info, and ApiRequestHelper uses Logger4.log and Logger4.isDebug. If this class stays on LogUtils, its output follows different rules from the code it works with. That matters most here, because this class covers the whole load lifecycle, which is where someone tracing a request will look.

I plan a one-to-one swap: every logd becomes Logger4.d and every logi becomes Logger4.i. Tag, argument order and concatenation stay the same. I could leave LogUtils as a thin shim that forwards to Logger4 and change no call sites. But that keeps two names for one thing, and the other classes are already being changed at the call site, so this class should match them. I also won't wrap calls in an isDebug check the way ApiRequestHelper does. The calls here aren't guarded today, and adding guards would be a behaviour change this task doesn't need.

Levels must stay exactly as they are. findFirstType and findChainPriority mostly log at info. Inside findChainPriority, though, the branch for a skipped node with no next node and the branch for a failed node with no next node log at debug, and those stay debug. The multi-line calls in the secondary load path and the source/configUrl logging keep the same pieces in the same order, so the message strings don't change. The arguments are still built eagerly before the call, same as now, so the cost of building them doesn't change. The timing blocks and their thresholds, the initialized.compareAndSet logic and the AdReporter2 calls are left alone.

Some things around this still need checking. Logger4 must offer d(String, String) and i(String, String) with the tag-then-message order. The import in this file has to switch from LogUtils to Logger4, or the class won't compile. Once every caller has moved, I need to look at whether anything else still depends on LogUtils. The SdkConfig getter for userId is being added alongside this, but it doesn't affect these logging calls.

A test should pin down that behaviour is unchanged. findFirstType should still return -1 for a null root or a WaterfallAdLoader root and -2 when unwrapping gives null. Otherwise it returns the priority of the first filled or loaded node. findChainPriority should return 0 for a bidding node with a loader, and the node's own or its loader's priority on success. The report, load and result paths should still call AdReporter2 at the same points. If a fake Logger4 can be plugged in, I would also check that each message goes to the expected level.